When a page fails, the error-page URL always carries the session id as a ";jsessionid=" path parameter, even for clients whose session is already tracked by a cookie. The session id should appear in that URL only when the container needs it, that is, when the session is not tracked by cookies. This should hold consistently on every page that sends users to the error page.

Right now the error URL is built by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and the errorMessageKey. So the id is forced into the path on every error, whatever the container's session-tracking settings are. The hand-built form was meant to keep the session when cookies are absent, but the container already handles that case. I will hand the plain URL, without the jsessionid part, to response.encodeRedirectURL. The container then adds the id in its own format, only when cookies are not in use. I prefer encodeRedirectURL over encodeURL because the URL is used to move the browser, including the bare statement written for JavaScript content types. That branch and the rest of the contentType handling stay as they are.

The same hand-built pattern is repeated across many page handlers, so each copy needs the same treatment, and the comments need updating to match. A test should check three things. With a session cookie present, the error URL has no jsessionid. Without cookies, the container inserts it before the query string. The errorConfirmForward and errorMessageKey parameters survive unchanged.